The helper that reads a video's file name, resolution and bitrate is called `processVideo`. That name suggests it transforms the video, when it only reads metadata. Several fragments also use vague local names such as `pair`, `p`, `pair1` and `res`. The names should state what they hold so the demo is easier to read and maintain, with no change in behavior.

`VideoInfoPreference` binds its view by calling `VideoUtils.processVideo(getContext(), videoPath)`. It then fills the resolution and other text fields from the returned `VideoInfo`. The method opens a `MediaMetadataRetriever`, reads the resolution and bitrate, and returns empty values for anything it cannot read. It only reads information, so I'm renaming it to `getVideoInfo`, which matches what it returns. I'll also update the `Log.e` messages inside it so the messages match the new name. A deprecated alias isn't needed, because this is app code. Other callers of the old name probably exist, and a project-wide search has to catch them before the build passes.

While I'm in this file, I'll drop the redundant `this.` in `setVideoFilePath`, since `getContext()` already resolves to the same method. The change is purely a rename, so the main test is that the project compiles. A check that the preference still shows the same resolution and bitrate strings for a known video would confirm nothing else moved.